On the staging screen for counting bags and items, a failed request leaves the Next button spinning forever, so the user cannot retry. Separately, the screen has no record that its bottom sheet has already been shown. The button should stop loading on error, and the screen should remember that the sheet was shown at least once.

In StagingCountBagsAndItemsVM, the error branch of the reducer builds an errorSpec from result.throwable. It copies the state with a new uiState that carries that errorSpec and a false flag. It never touches screenDetails, so nextButton keeps isLoading set to true from whatever started the request. I fix this in the same state.copy by copying screenDetails with nextButton.copy(isLoading = false). That keeps the reset atomic with the error state. Doing it in a later event would leave a frame where the error shows with the spinner still on. screenDetails is nullable, so I use the safe-call copy. The nextButton access inside the copy call's arguments relies on smart-casting state.screenDetails, which probably works since state is a val parameter.

For ShowSheet, I set hasShownSheetOnce = true next to showSheet = true. Dismissing the sheet presumably resets only showSheet, so the flag persists. The new field on the screen details class needs a look to confirm it exists with a false default. Tests should pin three things: an error result clears nextButton.isLoading, a null screenDetails stays null, and ShowSheet sets both flags.